The video pager screen still depends on an older page-change helper and an older set of adapter methods that the rest of the app is moving away from. Other screens are moving to the shared UI library's equivalents, so this screen should too. It should also run its base class's view setup the way the ad screens now do. The visible behaviour must stay exactly the same: the looping swipe that silently jumps between the two copies of the list near either end, and appending newly loaded videos, should both work as they do now.

Today setupView in ActVideoPager goes straight to applyFlagMask without calling super.setupView. It registers a PageChangeAdapter on vpVideo. In onPageSelected it returns early when there are fewer than two videos. Otherwise it maps the page to a data index with adapter.getDataPosition and computes num as adapter.getDataCount() plus that index. When page is below 2 it jumps to num+1 without animation and then animates to num. When page is at or past adapter.getItemCount()-1 it does the mirror move through num-1. Loaded videos are appended with adapter.addItems inside vpVideo.post. All of these names belong to the helper layer being retired. The ad screens are also being changed to call super.setupView first, which probably means the base class now does setup that subclasses must not skip.

I'll switch the listener to ViewPager.SimpleOnPageChangeListener, the standard no-op base from the support library. That avoids wrapping it in another local adapter. On the adapter I'll use the library's own names: toRealPosition for the index mapping, getItems().size() for the data count, getCount() for the page count and appendValues for appending. I'm not adding wrappers that keep the old names, because that would keep alive the layer this work is removing. I still need to confirm in the adapter that getItems().size() is the single-copy data count and not the doubled page count. If it were the doubled count, num would land in the wrong copy and every end jump would go too far. I'll also check that getCount() means what getItemCount() did. super.setupView goes first, before applyFlagMask, to match the ad screens.

The edge cases stay the same. With one or zero videos nothing jumps. The two thresholds, page < 2 and page >= getCount()-1, keep their exact comparisons. The append still runs on a later pass through vpVideo.post. A test should swipe onto page 0 or 1 and onto the last page and check that the same video ends up showing from the other copy. It should also check that a single-video list never jumps and that appended videos appear in the pager.